Calls to our Tool.Toast helper pass toast duration as bare numbers, 0 or 1, across many screens, including the error and configuration-load failure paths here. Readers cannot tell which is short and which is long without looking it up. Each call should state its duration by the standard Android name, with no change in how long any toast stays up.

In this activity, Tool.Toast gets the literal 1 in three places: the handler's case 0, which shows the "err" string from the message, and the SAXException and IOException branches that report "配置文件加载错误" and then finish the activity. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping 1 for Toast.LENGTH_LONG keeps every toast the same length. It only makes the intent readable. That needs the android.widget.Toast import.

I could define project constants on Tool, but the platform names already exist and say what they mean. Any constants of my own could drift from them. The same swap is needed in PicList, UpdateOnline, WallPaperActivity, LocalPic, FullScreen and Config, using LENGTH_SHORT wherever they pass 0. I still need to check that Tool.Toast passes its int straight through to Toast.makeText. If it does, there is nothing a test has to pin down beyond the code compiling.